Three bugs in the device folder browser need fixing. Adding a folder or file to the queue from the list often picks the wrong entry, because the list has a header row the position math ignores. The sub-folder check wrongly treats a sibling folder with a shared name prefix, such as "/usb0/music2" against "/usb0/music", as a parent. And the media database update after an operation is handed an empty path list, so nothing gets rescanned. I want the tapped item added, only real parent folders matched, and the affected path actually rescanned.

I'll start with the add-to-queue handler. It takes `position` and treats anything below `mDirlist.getDirectorylist().size()` as a directory index. For other positions it subtracts the directory count to index `mDirlist.list`. That mapping assumes the adapter's first row is the first directory. The list actually has a header row at position 0. So every tap is off by one: the header maps to directory 0, and the last directory spills into the file branch. The fix is to treat positions 1 through dirCount, inclusive, as folders at index `position - 1`. Files then sit at `position - dirCount - 1`. I have to apply the same offset everywhere the index is computed. That means the URL put into params, the "Folder: " text in `AddtoQueueString`, the file `url`, and the "File: " text, so the toast and the request stay consistent. The cue check works on `url`, so it picks up the corrected value without any other change. Position 0 should probably be excluded before this point by the early return above. That is worth checking, because with the new bounds it would land in the folder branch and index -1.

Next is `checkIfInSubDirs`. It normalizes the destination to begin with "/" and then tests `desPath.startsWith(srcPath)`. A plain string prefix is not a path prefix: "/usb0/music2" starts with "/usb0/music". I'll require either an exact match or `srcPath + "/"` as the prefix. That keeps the documented example working, since "/usb0/music/live" matches "/usb0/music", and it rejects siblings. One edge case: if a `trackUrl` ends with a slash, the appended "/" gives "//" and it won't match. I'd rather check how trackUrl values are produced than guess and strip it. The javadoc should say "the destination or one of its parent folders" instead of "prefix".

The third bug is in the rescan callback. `pathName.replaceFirst(...)` throws its result away, because Java strings are immutable. Even with that fixed, `pathArray` is never filled, so `updateDeviceMediaDatabse` gets an empty list. I'll assign the result back to `pathName` and then add it to `pathArray`. Only `paths.get(0)` is used. I'll keep that behaviour and not widen it to every path, since I don't know whether callers expect more than one.

I considered making the adapter expose a helper that maps positions to items. That would be cleaner, but it touches more code than needed. Fixing the arithmetic where it happens is smaller and easier to review.

For tests, I'd pin down the folder/file boundary. Position 1 should add directory 0, position dirCount should add the last directory, and position dirCount+1 should add file 0. For `checkIfInSubDirs`, the source should be removed and its last segment returned for both an exact match and a true parent. A sibling with a shared name prefix should return null and leave `mSrcFile` unchanged. The rescan path should pass a one-element list with the leading "/" or "//" stripped.

I'll leave the Chinese toast text untouched.